The recall manager's parameter names are misleading. Two methods call the value sent as the "P" request parameter `userKey`, while the chat file uploader calls that same value `postfix`. In the recall loop, the server's `sessionId` field is read into a variable named `msgType`. Anyone reading or calling this code is likely to pass the wrong value or misread the loop. The names should match what the values really are, and behaviour should not change.

In `fetchRecalledMessages` and `deleteChatFile`, the second argument is named `userKey`, and its only use is as the "P" form parameter sent to `message.php` and `del_file.php`. The uploader sends the same "P" value but calls it `postfix`. So one value has two unrelated names, and neither says it is the session token the server expects. I'm renaming the parameter to `pSession` in both recall methods and in the uploader's `upload`. That way every "P" sender uses one name.

In the recall-processing loop, the integer read from the JSON key "sessionId" is stored in `msgType`. That sits right next to `chatType` and invites confusion, so I'm renaming it to `sessionId` to match its key. I need to check every later use of that variable inside the loop and rename each one, otherwise the class stops compiling. The unboxing comment stays accurate: a missing key still throws, and the timestamp still isn't advanced.

These are pure renames. Parameters are positional in Java, so callers need no edits, and the request maps send the same keys and values as before. A test only needs to pin down that the "P", "action", "uid" and "timestamp" entries are unchanged.